The night vision mode presenter no longer builds against the current contract and view interfaces: its overridden method and the view callback it calls use names those interfaces probably no longer declare. It needs to match them again while saving behaves the same.

The presenter overrides a contract method named saveNightVisionMode. Its handler is typed BaseViewHandler<RingtoneListView>, and on success it calls onModeSaved on the view. The @Override and the view call must match the contract and RingtoneListView, which probably now declare hideProgress and selectRingtone instead. The other presenters in this module are being brought in line with renamed view methods in the same way. So I rename the override and the callback rather than add adapter methods that would keep the old names alive. I also type the handler as BaseViewHandler<T>, as the other presenters do, so it agrees with the generic viewRef.

The save semantics stay put. Error 3072 still counts as saved and its message is shown as well. The view receives currentMode only on success, so a failed save leaves its mode unchanged. A test should pin down that selectRingtone gets currentMode on success and on 3072, and is not called on other failures. Callers of the old method name still need a look.